The ProfileInfo constructors call their first parameter `name`, but that value is stored as the server, not as a display name. This misleads anyone who calls them into passing a profile label. The parameter should be named for what it really holds, with behaviour unchanged.

In ProfileInfo, the full constructor takes (name, login, password, fio, bbox) and assigns `name` to `mServer`. The three- and four-argument constructors forward their `name` straight into that slot, with fio defaulting to "" and the bounding box to null. The Javadoc already says the first argument is stored as the server, not a display name, so the name contradicts what the code does. A caller reading only the signature could easily pass a human-readable profile name where a server address belongs.

The fix is to rename the parameter to `server` in all three constructors and in the forwarding calls. Behaviour, argument order and arity stay exactly the same, so no call sites need to change. A Java parameter name is not part of the binary or source interface, so nothing that calls these constructors breaks. I keep this as a rename rather than adding a separate display-name field, because the class has no such concept and the copy constructor and Parcelable path seem to rely on the current fields. No new test logic is needed.